Creating an empty ad group in AdManager is awkward. The fullscreen, feed, alternate feed and reward video paths each build one by passing three nulls, the number 7 and another null to a five-argument constructor. That constructor relies on an internal Kotlin marker type and takes a third value that it quietly ignores. Readers cannot tell what the arguments mean, and the bean carries a dependency it does not need. Every place that wants an empty group, including the reward callback test, should be able to ask for one plainly. Ad loading behaviour must stay exactly as it is.

Today the four loaders in AdManager each start with an empty AdGroup before handing it to their callback: FullScreenAdLoadCallback, the feed callback, FeedAdCallbackAlt and RewardVideoAdCallback. They build it with `new AdGroup(null, null, null, 7, null)`. In the bean, that constructor copies only the first two arguments into `adObject` and `destroy`. It ignores the `tag` value, the int mask and the trailing `DefaultConstructorMarker`. Its own comment says the mask changes nothing and no caller reads the third property. So every call site produces a group with both fields null, which is exactly what an empty object gives.

The cause is just that this constructor is the only visible way to make a group, and its signature explains nothing. The mask value 7 looks meaningful but has no effect. The marker also ties a plain bean to `kotlin.jvm.internal`. I could keep the constructor and add a convenience overload, but then the confusing form would stay available and the internal import would stay too. Instead I will delete it along with the `DefaultConstructorMarker` import. With no constructor declared, the class probably falls back to the implicit no-argument one. I still need to check the rest of the bean for other constructors. The callbacks fill the fields later, presumably through setters, and I should confirm those exist, since nothing could pass values in at creation any more.

The resulting object is the same: both fields start null, as they did before. The raw `AdGroup` type at the call sites is also unchanged. The early returns for members, which report "会员免广告", come before the group is built and are untouched. Before deleting the constructor I should search the project for any other caller of the five-argument form. The only other one I know of is in AdManagerTest, and any I miss will fail to compile.

In the test, the reward callback case needs to build its group with the new form. It should keep checking that `onError(20001, "no fill")` records only "error no fill", clears `loadingHelper.loading`, and dismisses the dialog. That shows an empty group still works through the error path.